The close-out filters in ui.composables are typed against the table-plan view wrapper CloseOutForTablePlanView. That ties them to the table plan and stops them being reused from booking code. They should accept the booking model's CloseOutTimeRange instead, and keep their current matching behaviour.

CloseOutInListFilter is a function object over CloseOutForTablePlanView. It returns true when its closeOut is contained in the given closeOutList, compared by equals, so an empty list rejects everything. The filter only reads the closeOut property. Nothing here needs the table-plan view type itself; the dependency on the tableplan package is incidental. The booking model already has CloseOutTimeRange in app.booking.model, so I retarget the function type and the invoke parameter to it.

This is only sound if CloseOutTimeRange exposes a closeOut property of a type comparable to CloseOut. I still need to check that. The sibling filters need the same change so they stay consistent with each other: CreatedCloseOutFilter, TableItemCloseOutFilter, ViewBraroTiaExcludingFilter and ViewBraroTiaExcludingSelectionFilter. The parameter name closeOutForTablePlanView can stay as it is. Call sites that pass CloseOutForTablePlanView instances probably need to be converted or adapted. A test should pin down the equals-based match, including that an empty list rejects every close out.